In RotateImageView the spin-angle field is named hourRotate, which reads like a leftover from clock code and misleads anyone reading the spinning-image view. Give it a name that says what it holds, matching the same field in RotateView, and drop the redundant cast. Behaviour must not change.

RotateImageView keeps a float called hourRotate that onDraw advances by 0.5 per draw. It resets to 0 once it reaches 360 and is passed to canvas.rotate around the centre of mRect. Nothing about it relates to hours, so the name misleads readers. The same pattern with the same name sits in RotateView, so I rename it to mRotateAngle in both classes and keep the m prefix like the neighbouring fields. The (float) cast in the rotate call does nothing because the field is already a float, so I remove it.

The field has package visibility, not private. Before the rename I need to search for other classes that might reference hourRotate directly. Otherwise this is a pure rename: the increment, the >= 360 wrap and the pivot stay the same. A test could check that the angle wraps to 0 after 720 draws.